The listing code in selected_view is hard to follow because many of its local names do not say what they hold. The layout switch in loadFiles is called folders even though it chooses between grid and list. The directory path is nestedNode, the date formatter is sdf1, the split name pieces are incamValues, and a directory's children are file1. There are also pdfRecord and pathofFile. I want these renamed to descriptive names so the folder-listing logic can be read and maintained. Behaviour, log output and the records produced must stay exactly as they are.

loadFiles takes an int and checks it against 1. When it is 1, the adapter uses grid_list_view for both file and folder layouts and switches to a three-column GridLayoutManager. Any other value keeps the linear layout. The parameter is called folders, but it has nothing to do with folders. It chooses the view type, so viewType is the honest name, and the doc comment above the method already describes it that way. Callers pass the value by position, so renaming the parameter changes nothing for them.

Inside the method, nestedNode is the directory being listed: StoragePaths.picturesDir plus folderPath. It is used to build the directory File, the SampleImage.jpg path that gets deleted, and each child's pathFile. I'll call it path. sdf1 is the single yyyyMMdd_HHmmss formatter and becomes dateFormat. incamValues holds the result of splitting each entry name on "-", and the comments already talk about "parts", so nameParts fits. It also matches the name used for the same split in the corresponding listing code in Main2Activity, which keeps the two readable side by side.

Both branches call listFiles on the entry and store the result in file1. That array is the entry's children: its length becomes the record's count, and in the non-folder branch the first element becomes the thumbnail path. children says exactly that. In the folder branch the record is called pdfRecord even though it describes a user folder, so folderRecord is right. In the other branch pathofFile holds the first child's path and is passed where FileRecord expects the image path, so imagePath reads correctly next to the existing fileRecord.

I'm deliberately keeping this to renames. The code has other oddities I could be tempted to touch: the duplicated semicolon after the imagePath assignment, the misspelled "pathVlaues" log tags, the mixed "/" joining of path and names, and listFiles returning null for an unreadable path. Most of these affect either behaviour or log output, and someone may filter logs by those tags. Changing them belongs in a separate, reviewable change. The existing comments describe behaviour, and that behaviour stays the same, so they remain accurate. The null from listFiles still throws on .length and is caught, leaving only the root record. A name without "-" still fails on index 1 and skips only that entry. A date that doesn't parse is still skipped per entry.

One thing to watch is that children is declared in both the if and the else blocks. They are sibling scopes, so there is no clash, just as file1 had none before. path is a common word, so I need to make sure it doesn't shadow a field of the same name that other code in the method relies on. folderPath stays untouched and is still appended into the record's stored path.

For testing, the useful check is that output is unchanged. Given a directory with a "name-folder" entry holding a few files, a "yyyyMMdd_HHmmss-IMG-..." entry, an empty dated directory and a name without a dash, allItems should start with the root record and then hold the folder record with the right child count. fileItems should hold the dated entries, with the thumbnail path null for the empty one. The malformed names should be skipped. Calling with 1 should give a three-column grid, and any other value should give a list.